The mail tests only exercise a linear tier graph, such as App to DB. Tier flows can loop back on themselves, and nothing guards against a cyclic flow breaking the run or silently suppressing the alert mail. We need coverage showing that a three-tier cycle still sends the notification.

The existing tests in ObviRelMailTest seed an incident whose stored graph has a single edge, "App-*#@#Login->DB-*#@#Login". So no test shows what Main.main does when the tier edges form a loop. If the graph walk in the main code follows edges naively, a cycle could make it spin, overflow, or give up before mailing. I still need to check how that traversal handles visited nodes. Without a test, a regression there would go unnoticed.

I'll add a test instead of touching production code first. Using the same update helper, I'll rewrite the TIER incident's graph with SQL replace() so it holds App→DB→Cache→App. I'll also add a "Cache-*" endpoint pointing at the monitoring stub's HTTPS port, so the new tier resolves like DB does. Then I run Main.main with the conf path and TIER. The test should check that at least one mail arrives within 5000 ms and that the first one's subject ends with TIER. That shows the cycle neither blocks nor misroutes the alert.